The white-list management activity carries dead code. A CryptoUtil field is created in onCreate and never used. There is a stray this.getBaseContext() call whose result is discarded, and a menu.findItem(1) call whose result is also ignored. This clutter should go so the activity is easier to read and maintain, with no change in behaviour.

In ActivityWhiteListMng, onCreate builds a CryptoUtil into prefsHelper, but nothing in the class probably reads that field. The field and its construction can both go, though I still need to check that no other method refers to prefsHelper before I delete it. If CryptoUtil's constructor has side effects I rely on, dropping it would matter, so that needs a look too. this.getBaseContext() just before loadPhoneList() returns a value nobody uses. In onCreateOptionsMenu, menu.findItem(1) likewise throws its result away. Neither call affects state, so removing them is a pure cleanup.

I am not reworking the rest of the class: the SmsStore lifecycle, the menu items, loadPhoneList and the list view setup stay as they are. This is part of a wider tidy-up that also replaces magic numbers such as setVisibility(0) with View.VISIBLE elsewhere. A test only needs to confirm that the activity still opens, loads the phone list, and shows the same options menu items.